The ranking block in the media-block adapter still builds its tabs as the old RankingItem type through RankingHelper.buildRankingList. The ranking tabs are now SeriesRankReg objects. The activity's tab listener and the ranking request expect that type, and they read tabId and type from it. The adapter should produce SeriesRankReg tabs so that tapping a ranking tab loads the right list.

Today createRankingListAdapter declares rankingList as a list of RankingItem. It fills that list from RankingHelper.buildRankingList, and only when block.rankings, the gid and block.rid are all non-null. Otherwise null goes to the ranking list adapter as the tab data. The activity now registers an ItemClickListener<SeriesRankReg> on the ranking list adapter. Its loadRankingTabData calls getRankingList with rankingItem.tabId and rankingItem.type. In RankingHelper, the tab builder now sets tabId from the info's rid and type from its rvType. So the adapter has to hand over SeriesRankReg tabs from buildRankingTabs, or the types no longer line up and the request fields would be empty.

The change here is small. I swap the import and the declared type to SeriesRankReg and call buildRankingTabs. The triple null check and the null fallback stay as they are. The ranking list adapter's own tab type probably needs to be SeriesRankReg as well, and I still need to check that. A test should pin down two things: a block with rankings, gid and rid yields tabs whose tabId equals the rid and whose type equals rvType, with the matching rid selected; and a missing field still yields null.